The DnsManager class has some clutter that makes it harder to read. One method builds a DnsCachedContent into a local variable only to return it on the next line. `updateServerIPsInbackground` keeps two final variables that both hold the first DNS server IP. Clean these spots up so the code reads plainly. Behavior must not change.

The method that builds the cached content puts the new DnsCachedContent in `mContent` and then returns it. The local adds nothing, so I return the constructed object directly. In `updateServerIPsInbackground`, `dnsServerIp0` holds `cryptoUtils.getDnsServerIp(0)`, and `finalDnsServerIp` is just a second final copy of it. That copy looks like a leftover from making a variable usable inside the anonymous DnsHandler. But the first variable is already final, so the copy is redundant. I fold both into one final local with a clearer name, `firstDnsServerIp`, and use it in the comparison that calls `setCachedURLServerFlag(1)`.

I keep the value captured before `fetchDNS` runs rather than calling `getDnsServerIp(0)` inside `onReceive`. Calling it inside the callback could read a different value if the server list changes during the fetch, and that would be a behavior change. The null check and the `!equals(ip)` test stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down two things: the server flag is set only when the callback's IP differs from the first DNS server IP, and the cached-content method still returns null in the same empty or null cases.